The note editor's focus handler, which shows or hides the markdown toolbar and the markdown button, is hard to read. It uses bare visibility numbers (0 and 8) with a comment explaining what they mean. It reads the button through a field that only duplicates another field of the fragment. It also declares a local default-position value that nothing uses. The code should say what it means so that later changes are less error-prone. Behaviour must stay exactly the same.

Right now the focus listener's case 0 takes the EditFragment and the toolbar LinearLayout. When focus is gained with the keyboard open, it animates translationY from 200 to 0, then sets the toolbar and ivMarkdown to visibility 0. Otherwise it sets both to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which says the code should just use those constants. EditFragment assigns both ivMarkdown and markdownButton from the same findViewById call, and it does the same for nestedScrollView and scrollView, so one field of each pair is redundant. I'm keeping markdownButton and scrollView, and dropping ivMarkdown and nestedScrollView along with the unused DEFAULT_POSITION constant. That means every reader needs updating, including MarkdownToolbarClickListener and NoteScrollListener, which also copy DEFAULT_POSITION into locals they never use.

I'm switching to View.VISIBLE and View.GONE and trimming the comment to the part that still adds information: GONE frees the toolbar's layout space. The null checks stay, including the "ivMarkdown" string passed to throwUninitializedPropertyAccessException. Changing that message isn't needed for this cleanup, and tooling might depend on it, so it needs a look before anyone renames it. The behaviour to pin down in a test is unchanged. Gaining focus with the keyboard open should show both the toolbar and the button. Losing focus, or a closed keyboard, should set both to GONE. An uninitialized markdownButton should still throw on either path.